Comments in the medkit and pill use procedures point to other code by bare line numbers, such as "the one at 110", "the check at 110" and "as at 95". Those numbers go stale as soon as the files are edited, and then they send readers to the wrong place. The comments should describe what they refer to in a way that stays correct when lines move.

In ArmymedkituseProcedure, the comments explain three things. The ITEM_ANIMATIONS branch and a later branch test the same game rule with opposite results. The world is swapped to a server level only to play the sound and is then restored, so the later check still reads the caller's level. The delayed intoxication -1 in the second branch mirrors the one in the first. All three anchor to fixed line numbers. The first branch already starts near line 37, so those numbers are fragile and probably already out of step with the real lines.

Relative wording such as "the one below", "the check below" and "as in the first branch" stays true under edits that keep the branches in order. A method name would be more precise, but these are inline blocks in a single procedure and have no names to cite. The sibling procedures for sleeping pills and the Pathfinder medkit have the same habit ("put back at 43", "the line at 120"), so I word those the same way. This is a comment-only change with no change in behaviour, so nothing needs a test. I only need to check that it still compiles.